The save-image path in WebViewContainer and the image-download path in ShareImageCallback hold their checked file in variables with meaningless numbered names, file2 and f1. Readers cannot tell what the file is. These should get descriptive names, with no change in behaviour, so the save and share flows are easier to follow and maintain.

In WebViewContainer, after AssetReader.copyFile writes the resource to savePath, the code builds a new File from savePath and stores it as file2. If the file exists, it shows the "已经保存在" toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. The name file2 only says it is the second File in scope. It sits next to an existing variable called file, which makes it easy to mix the two up. I will rename it to savedFile, which says what it holds: the file just written.

ShareImageCallback has the same issue with f1 after AssetReader.downloadFile, so it becomes downloaded there. Other files are changing too and probably get similar renames, but those still need a look. This is a purely local rename. The existence checks, the toast text, the scan intent and the resolver calls all stay as they are. I will check that every use of the old names is updated. No new test is needed beyond the existing ones still passing.